The analytics events fired from the widget detail screens read unlock and widget context from `WidgetDetailAct` in several inconsistent ways, using differently named holders and accessors. Every tracked event should take unlock way, display name and widget code from one shared source.

Right now this tracking call fills `unlockType` from `WidgetDetailAct.unlockInfo?.unlockWayText`, `unlockName` from the activity's `getTitleText()`, and `widgetId` from `currentWidgetCode`. Other call sites reach for `currentInfo`, `companion.unlockInfo()`, `activityReference`, `actReference`, and accessors like `getWidgetName`, `getWorkSource`, `getWidgetId` and `currentCode`. They cannot all be describing the same thing, and the mix probably doesn't compile against one companion shape anyway. I'm settling on a single holder, `WidgetDetailAct.currentUnlockInfo`, with `unlockWay`, `weakAct` and `currentWidgetCode`, and on `buildDisplayName()` for the name. That is better than keeping per-site aliases, which would let the fields drift apart again.

Keeping the `?: ""` fallbacks matters. The weak activity reference can be cleared, or the info can be unset, when these events fire, and that must still produce empty strings, not a crash. The other views and dialogs that fire these events have to move over to the same accessors too. A test should set `currentUnlockInfo` and check that the event carries its unlock way, display name and widget code. It should also clear the info and check that every field comes out empty.